In the shared runnable dispatcher, case 17 calls a hand-written `RequestLogger` path rather than the player's media3 `AnalyticsCollector`. It should release the collector the way media3 does: listeners learn the player was released and are then dropped. Otherwise player-release analytics stay inconsistent.

Right now case 17 in `TaggedRunnable2.run` casts `t` to `RequestLogger`. It records an entry with code 1028 and a `RequestFactory(21)` against the logger's current state, then calls `flusher.flush()` at once. That reimplements by hand what media3's `AnalyticsCollector.release()` already does: it tells its listeners the player was released and then drops them, on the collector's own thread. The neighbouring dispatchers are already moving their player callbacks to the media3 types: `updateMediaPeriodQueueInfo` on the collector, and `onRenderedFirstFrame`, `onVideoSizeChanged` and `onVideoDisabled` on `VideoRendererEventListener`. So this case should follow the same pattern.

I will cast `t` to `AnalyticsCollector`, call `release()`, and import `androidx.media3.exoplayer.analytics.AnalyticsCollector`. The `RequestLogger` record-and-flush sequence goes away. Whatever posts kind 17 probably needs a look, to confirm it now passes the collector and not a `RequestLogger`, or the cast fails. A test should check that running case 17 tells listeners of the release once and that they are dropped afterwards.